The birthday and work-anniversary listing comes back as one wrapped result, so long lists are loaded all at once and cannot be scrolled page by page. The listing should load incrementally, the same way the group, member and event listings in the app are moving to.

Right now BirthdayRepository.observeBirthdayAnniversaries(type: String?) returns a Flow of Resource wrapping BirthdayAnniversaryVO. That is a single-result state stream, not a paged one, so the UI cannot ask for more items as the user scrolls. The other listing contracts across the app are switching from Resource to PagingData: group search, member suggestions, event timelines and guest search, plus the other BirthdayRepository declaration and BirthdayAnniRepositoryImpl. This interface has to follow, or implementations and callers will stop lining up.

I'll change the return type to Flow<PagingData<BirthdayAnniversaryVO>> and swap the app.resource.Resource import for androidx.paging.PagingData. The nullable type parameter and its doc comment stay as they are, and so does the page-numbered post method below it. Whatever implements this interface, and any view model collecting it, probably still needs a look so it adapts to PagingData, for example with cachedIn and a paging adapter. A test should collect the flow and check that paged BirthdayAnniversaryVO items arrive for a given type and for a null type.